In the share-goods poster code, the variable that holds the goods' main product picture is named as though it were a QR code bitmap. The name appears in the Observable chain that downloads the first image and in the drawImage method, where it is scaled to full width and positioned on the canvas. Anyone reading the poster code is led to think a QR code is being scaled and drawn at the top, which makes the layout arithmetic hard to follow. The name should say what the bitmap really is. Poster output must not change.

At present the share flow takes the first image URL, or an empty string when the goods have no images. It submits a Glide bitmap request for that URL and, if needed, another for the avatar. It then blocks on get() and hands both results to drawImage. The bitmap from the first URL is stored in qrcodeBmp, and its future is qrcodeBmpFuture. Inside drawImage, the parameter of the same name is scaled to screenWidth by screenWidth and drawn at the origin on a white canvas. Its height then sets the title's top offset and the vertical center of the circle near the avatar.

The problem is only the name. Comments in this same code call this bitmap "the product picture" and "the main image". The check that returns null when it fails is described as "only a failed main image". So "qrcode" contradicts both the surrounding comments and what the bitmap does. A reader who trusts the name would go looking for QR-specific handling that is not there. They might also think the product image is missing from the poster.

I'll rename it everywhere it occurs: the local bitmap, the future, the drawImage parameter, and every use in that method. That covers the scale call, the drawBitmap call, the title's top computation, and top2 in the circle block. The name picBmp is short, matches avatarBmp, and is close to the "picture" wording in the comments. I'm keeping the rename inside this file. The method is private, so its signature can change freely.

Another option is to leave the name and add a comment explaining it. That would keep the wrong name in every expression that computes layout, which is where confusion costs most. A bigger refactor could split the Glide fetching from the drawing. That would be a behavior-adjacent change, and the naming issue doesn't call for it.

The edge cases stay as they are, because the logic does not change. An empty URL still leaves the future null, so the bitmap is never set and the map falls through. A null result from get() is handled the same way. I need to make sure I don't miss an occurrence. In drawImage the parameter is reassigned by the scale call, and later lines read that scaled bitmap's height. A leftover old name there would fail to compile rather than quietly mean something else, so the compiler is a useful check. I'll also search the method for any other reference before finishing. The avatar future and the drawImage call site need nothing beyond swapping the argument name.

There is no new behavior to test. A useful check is that a poster generated before and after is pixel-identical for goods with an image, with and without an avatar. It should also still fail with its toast for goods that have no images. If there is a screenshot or bitmap comparison test around drawImage, it should pass unchanged. The main guard is a clean compile with no remaining references to the old name in this class.